After a successful flow upload, the service deletes local traffic records by matching only their vid. Any other stored record with the same vid is wiped too, including ones that were never uploaded, for example records under a different imsi. If another upload starts before the first one's response arrives, the deletion can also act on the wrong batch. I want a successful upload to remove exactly the records that were sent in that upload and nothing else, so that unsent traffic data is never lost.

Right now getFlow fills midstr with each record's vid, followed by a comma. sentFlow sends the batch, and when errorcode is "0" the callback calls delFlow. delFlow splits the field midstr and deletes with "vid like '…'". That causes two problems. First, vid does not identify a record, so every stored row with that vid goes, whatever its imsi, uploaded or not. Second, delFlow reads the field when the response arrives, not when the request is sent. A later sentFlow calls getFlow again and overwrites midstr, so the callback of the earlier upload deletes the later batch.

The fix is to key deletion on the record id instead of the vid. I have getFlow collect getId() into midstr, while mflowstr still carries vid, size, dates, network and type as before. In sentFlow I copy midstr into a final local right after getFlow, and the callback passes that copy to delFlow(ids). delFlow then splits it and deletes with "id = '…'", an exact match rather than like. Capturing the string in the closure is simpler than guarding the shared field with a lock, because each upload then carries its own list.

On edge cases: the trailing comma gives no empty element, because split drops trailing empties. If roadflow is empty, ids probably comes out as "", which splits to one empty string and matches no id. I should still check that getFlow resets midstr before building it and that RoadFlowInfo exposes getId. A test should store two records with the same vid and different imsi, upload only one, and confirm that only the uploaded one is deleted. It should also start a second upload before the first callback fires and check that each callback removes only its own ids.